Several functions, postAcceptedReport among them, store a result in a local variable only to return it on the next line. This "assign then return" redundancy adds noise and draws lint warnings. Return the expression directly, with no change in behaviour.

In postAcceptedReport the response code is matched in a `when` whose value goes into `data`, and `data` is then returned straight away. Every branch either yields the parsed AcceptedReport or throws: ResultNullException for an empty or JSON-null body, ServerResponseException for 500 and up, ConvertException for the else case. So returning the `when` directly produces the same value and the same exceptions. The 1xx and 3xx codes still reach the else branch. I drop the variable rather than suppress the inspection, because the name `data` says nothing the function name doesn't already say.

The same pattern appears in getCompleteTask and postAssortRiskCheckTask, where the `when` is wrapped in `rawResponse.use`. There the `use` block itself becomes the return expression. Two newIntent helpers and RejectReasonDialog.onCreateDialog get the same treatment. No test should need to change. Any tests covering each status-code range and the null-body case should still pass unchanged.